The message-template beans in us.zoom.zmsg.tempbean, StyledText among them, read and write JSON through types and methods with opaque names like c_2, t_2, q_2, u_2 and k_2, and calls like e(), j(), k(), R() and h(). Nobody can tell from the code what a call does, so reviewing or changing serialization is error-prone. These beans should instead use the standard Gson API directly: JsonWriter, JsonObject, JsonElement and JsonPrimitive. The JSON they read and write must stay exactly as it is today, including key order, which keys are left out, and how values of the wrong type are ignored.

StyledText.write opens an object with e(). It writes "text" through k(...).R(...) when text is non-null, then writes "style" and hands the writer to TextStyle.write when style is non-null, and closes with j(). Parse returns null for null input. It reads the backing map through the p field, checks containsKey for "text" and "style", and keeps text only when the element is a u_2, read with h(). It keeps style only when the element is a t_2, converted with f() and passed to TextStyle.parse. From how they are used, these correspond to Gson's JsonWriter, JsonObject, JsonPrimitive and JsonElement. I'm mapping each call one to one rather than rewriting parse to use Gson data binding or has(). That way the behavior is plainly unchanged, and the "ignored, not failing" rule in the doc comment still holds.

For the map I'm using jsonObject.asMap(). containsKey then behaves as it did on the raw map, and get() returns the same element. Key order in write stays "text" before "style", and null fields are still omitted. One subtlety is that a JSON null under "text" is a JsonNull, not a JsonPrimitive, so it stays ignored. A non-string primitive such as a number still becomes a string through getAsString(). I'll update the doc comment to name JsonPrimitive and JsonObject. The java.util.Map import goes in even though I use the fully qualified name.

TextStyle.write and TextStyle.parse must accept the same Gson types, so that class and the sibling beans (BaseTemplateItem, TextBlock, TruncatedText and the rest) change in step. A test should round-trip a StyledText with both fields, with each one null, and with a wrong-typed "text" or "style", and check the exact output string.